In HuntBrain, the ray-cast callback field that checks line of sight to a target is called rayCallback2. The "2" says nothing and suggests a first callback that may not exist. It should get a name that says what it is for, with behaviour unchanged.

HuntBrain keeps a RayCastCallback field holding a HuntRayCallback built with this. In canTarget it sets lineClear to true and casts from the bot's position to the player's. The callback can only clear lineClear, so afterwards lineClear tells whether the line is clear. The field's name, rayCallback2, is unclear. It reads like a leftover from an earlier first callback and hides that this is the hunting line-of-sight check. Naming it huntRayCallback after its class makes canTarget easier to read.

This is a rename and nothing more. The field is private, so within this class I only have to update the declaration and the single use in canTarget. No other changes in the project go with this one, and I should check that nothing else refers to the old name, for example through reflection. No behaviour changes, so no new test is needed. Existing canTarget tests, if any, should still pass.